The minute wheel listener reads the current minute with `calendar.get(12)`, a bare field number. A comment has to explain that 12 means MINUTE. The code should state which Calendar field it reads, matching the other date listeners, so readers don't need to look up the number.

In `MinuteChangeListener.onChanged`, when the hour wheel is on item 0 and the day label is "今天", the code builds a `NumericWheelAdapter` from the current minute to 59. It also stores that minute in `reserveMinute`. Both values come from `calendar.get(12)`, and a comment notes that 12 is MINUTE. I'll use `Calendar.MINUTE` instead, which is the same int. Behaviour does not change, and the comment line about field 12 can go. I'll keep the note that `reserveMinute` is set in both branches and offsets minute indexes.

`DateConfirmListener` and `MoveHouseDateConfirmListener` get the same cleanup for YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. I'll check that `java.util.Calendar` is imported in this file. Since the values are identical, there's nothing new for a test to cover. An existing check that minutes for today start at the current minute should still pass.